The JavaScript bridge methods that hand the web page the user's access token, user id and mobile number downcast the stored login value to LoginInfo. This is redundant wherever the login store is already typed. The cast is noise, it hides the real type, and it would quietly turn a future type change into empty strings. The bridge should read those fields directly, and its behaviour toward the page should stay the same.

Today accesstoken(), userid() and mobileNo() each call api.login.get().toNullable() and then apply a safe cast to LoginInfo before reading authToken, userId or mobileNo. They fall back to an empty string when nothing is there. This looks like a leftover from when the login holder's value was untyped. If toNullable() now returns LoginInfo? directly, the cast does nothing, and the LoginInfo import exists only to support it. Dropping both lets the compiler check the field accesses, so a later type change fails at build time instead of returning "" at runtime. I keep the ?. and the "" fallbacks, because a logged-out state still yields null and the page expects an empty string.

The same pattern appears elsewhere: redundant casts on the activity, on the RestClient pair fields, on the stored Int count, on the location value and on the web view listener arguments. I drop those too. I still need to check that each of those receivers is actually typed that way, or the build will tell me. A test should pin down that the three bridge methods return the stored values when logged in and "" when logged out.